The activity's view-binding code is full of explicit `(View)` casts on the results of `findViewById`. The lookup already returns a `View`, so these casts do nothing. The IDE and lint flag every one as a redundant cast, and they make the setup block noisier than it needs to be. The fragment that lists listings has the same pattern. I want these redundant casts gone so the code reads cleanly and the warnings disappear. Behaviour must stay exactly the same: every field still binds to the same view id. Casts to genuinely narrower types are still needed and must remain.

In the setup of TimelineActivity, a long run of fields is bound with `findViewById`. Some of them are typed narrowly, such as ImageView, TextView, RelativeLayout and TimelineballView, and those need their casts. Others are plain View fields: nextButton, screen1 through screen6, listigLayout, listingDetail, categoryLayout1 to 3 and totalLayout. Each of these is still written as `(View) findViewById(...)`. That cast changes neither the type nor the behaviour, and static analysis reports it as redundant.

The fix is simply to drop the `(View)` prefix on those assignments and leave everything else alone. I'm not touching the narrowing casts like `(ImageView)` or `(android.widget.RelativeLayout)`. It's tempting to clear those too, since newer SDKs make `findViewById` generic and could infer them. But whether that works depends on the compile SDK level, which I'd need to check. It's also a broader change than this cleanup calls for. Keeping the scope to casts that are trivially redundant under any SDK keeps the change safe. I'm also not renaming the misspelled listigLayout, because that would ripple into other references in the class.

There are no real edge cases. The cast to View can never fail on a View result, so removing it can't change which exceptions are possible or whether null is returned. The right-hand side stays the same call with the same R.id values, so each field still gets the same view. I should confirm each edited field really is declared as View. If any of them were declared with a narrower type, dropping the cast would break compilation. The compiler will catch that immediately anyway.

The same pattern exists in ListingListFragment, which has header, farView and favoriteButton bound with `(View)`. I'm cleaning those in the same pass so the warning goes away project-wide rather than file by file. That fragment calls `findViewById` through its own helper in DorsaVanFragment. Its return type probably matches View, but I should check the signature before removing the casts there.

There's nothing behavioural for a test to pin down. A successful build is the main check, along with a quick run through the timeline screens and the listing list to make sure views still bind and click handlers fire. If there are existing UI tests that go through these screens, they should pass unchanged. Lint should no longer report redundant casts for these lines.